The code that binds a custom user id to a numeric uid is harder to read than it needs to be. The method's numeric parameter is called toUserID, but its doc comment and its own log messages ("uid == 0", "tempUID != uid") call it uid, so readers have to translate between two names. The code also has clutter: a cast on a value that is already a String, and a boolean compared against true. I want this tidied so names match the docs, with no change in behaviour.

Today bindCustomUserId(String customUserID, long toUserID) rejects an empty id or a zero uid. It keys customUserIdByUid by String.valueOf of the number. If an existing value equals customUserID, it returns. Otherwise it rebinds and, unless the old custom id maps to a different nonzero uid, updates uidByCustomUserId. Everything around the method, from the doc comment to the log text and the tempUID check, speaks of a uid. The name toUserID looks like a leftover from a message-sending context and suggests a direction that has no meaning here. Renaming the parameter to uid makes the signature, the comment and the log messages agree. Callers pass the argument by position, so the rename only affects this method body.

While I'm in the file I'll drop two bits of noise. In the loading loop, getString on customUserIDs probably already returns a String, so the (String) cast there adds nothing. I'll keep the cast on iterator.next(), because the iterator is probably untyped and needs it. The "== true" on value.equals(customUserID) goes as well. The cast on customUserIdByUid.get(key) stays. That map's declared type may not be generic, and changing it belongs to a wider look.

This is meant to be strictly behaviour-preserving. I'm deliberately not reordering the rebind branch, even though it writes customUserIdByUid before the tempUID check can return. That ordering deserves its own separate look rather than being mixed into a rename. A test should pin the existing outcomes:
- an empty id and a uid of 0 leave both maps untouched;
- a fresh bind fills both maps;
- rebinding the same pair is a no-op.